In the binding class, the private helper that turns a null string into an empty string is named as though it answers a yes/no question, but it returns a string. The name misleads anyone reading the parameter-building and logging code. It should be renamed so the name says what the helper does, with no change in behaviour.

The helper `isStringNull` takes a String and returns "" when the argument is null, otherwise (probably) the argument itself. The "is" prefix reads like a boolean predicate. So `cjson_params.put("userPlatformId", isStringNull(userPlatformId))` looks as if it stores a true/false flag, and the `Logs.i` line looks as if it logs one. That is a readability trap in code that builds request parameters. I'll rename it to `nullToEmpty`, which matches the common naming for this conversion, and keep the body exactly as it is. I'm renaming rather than swapping in a library utility because that keeps the change local and adds no dependency.

The method is private, so the only callers are in this class. Besides the two uses near `userPlatformId`, I should check the rest of the file for other calls so none is left pointing at the old name. Behaviour is unchanged: null still becomes "" and non-null values pass through. A test only needs to confirm that the built JSON still contains an empty `userPlatformId` when the input is null.